The drawing code in HfTrendChartView's trend chart is cluttered with needless casts. It does (float) casts on doubleValue() results and casts ints to float where Java already widens them. This makes the min/max and plot-coordinate math harder to read. The code should be tidied so it reads plainly. Nothing drawn on screen should change.

Inside onDraw, the chart takes min and max with Collections.min and Collections.max. It then converts each one via doubleValue() with a cast to float. Each point's value goes through the same round trip, and the index and count are cast to float by hand. All of this is noise. Calling floatValue() directly gives the same float as narrowing the double. Assigning count - 1 to a float widens it on its own. Once step is a float, i / step is already float division, so the ((float) i) cast adds nothing. Order of operations still matters. i / step must be evaluated before the multiply by width, and that holds left to right, so the points still land at 0, 1/4, 1/2, 3/4 and the full width when count is 5.

The flat-series guard and its 0.001f threshold stay as they are, and so does range. This is cleanup only, in line with the similar renames and alias removals in the heatmap views. A test should pin down the plotX/plotY values for a known series. It should also cover a flat series, to confirm the output is identical.